When I follow or unfollow a user elsewhere in the app, the user rows in search results keep showing the old follow state. Regular follower rows already update. Search results should reflect the new follow state right away, so the list does not contradict what the user just did.

FollowUpdateObserver receives a pair of a user id and the new follow state. It walks the adapter's items, and for follower items whose payload id matches, it sets isFollowed and calls notifyItemChanged at that index. Search rows are SearchResult items, which that type check does not cover, so they keep the stale state until the list reloads. I am adding a second check in the same loop. If the item is a SearchResult and its payload id matches the first element of the pair, I set payload.isFollowed from the second element and notify the same adapter. Reusing this observer fits better than writing a separate one for search, since UserListFragment already hosts the search results.

The payload can be null, so the id comparison needs a safe call. I also need to confirm that payload is a val, so the smart cast allows the assignment. Separately, SearchFragment should use childFragmentManager for the results fragment, which probably keeps that fragment scoped to the search screen. A test should emit an id and state for a list containing a matching SearchResult and a non-matching one, then check that only the match flips and gets a change notification.